In the timberjack role listener, the variable holding the plank material produced from a broken log is named `block`, even though it is not a block. This makes the drop logic confusing to read. Rename it to describe what it holds, with no change in behaviour.

In the timberjack listener, a `when` over `event.block.type` maps each of the eight plain log types to its matching planks material. Any other block, stripped logs included, returns early. The result is stored in a local called `block`. That name collides conceptually with `event.block`, which is used right below for the spawn location, so a reader can easily think the dropped `ItemStack` is built from the broken block rather than from the mapped planks. Renaming the local to `planks` removes that ambiguity.

The `ItemStack` constructor call is the only other use of the local, so it changes with it. The double-chance roll, the amounts of 8 or 4, and the spawning of the dropped item all stay exactly as they are. I am making the same kind of cleanup elsewhere, replacing `p`, `t` and `ser` with descriptive names, so the style stays consistent. Because behaviour does not change, no new test is needed. The project just has to compile, and any existing checks of the dropped planks type and count should still pass.